The place search screen is hard to read and maintain. Its imports and calls use short, unclear names: a subject built with `b_2.u()`, a chain of one-letter operators, scheduler getters like `c6.a_2.b()`, and a string matcher called through `a(...)`. No one can tell what the search pipeline or the ranking does without guessing. I want this code to use the reactive and text-similarity libraries' ordinary, readable types and methods. Search must behave exactly as it does now: debounced typing, empty queries ignored, stations ranked by city-name similarity, results shown on the main thread.

Right now the fragment creates a `b_2<String>` through `b_2.u()`, then calls `d(250, TimeUnit.MILLISECONDS)`, `g(s -> s.length() > 0)` and `h(...)`. The `h` step loads `stationList` if it is empty and returns `searchStations(s)`. After that come `q(c6.a_2.b())`, `i(p5.a_2.a())` and finally `a(new io.reactivex.observers.a_2<List<Station>>() {...})`. Given the arguments and the comments, these are probably a publish subject, debounce, filter, map, subscribeOn, observeOn and subscribe with a disposable observer. `searchStations` builds an `a_2` matcher and calls `a(query, city)` on the lowercased strings to get a double score. Per the comment, it then keeps the best 100.

The cause is simply that the names say nothing. My fix is to spell out the real RxJava 2 API: `PublishSubject.create()`, `debounce`, `filter`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<...>)`. For the matcher I use `JaroWinklerSimilarity.apply` from Apache Commons Text. I considered adding wrapper helpers or comments over the unclear calls, but that would leave the confusion in place. Naming the library types directly is clearer and lets the IDE and docs help.

The risky part is mapping each unclear name to the right real thing. I still need to confirm that `c6.a_2.b()` is the io scheduler and not computation. The map step does blocking station loading, so io is the sensible fit. I also need to confirm that the `p5` one is the Android main-thread scheduler, since `onNext` touches the adapter. For the matcher, Jaro-Winkler returns a similarity where higher means closer, even though the local is named `dist`. I need to check that the sort later in `searchStations` still puts the highest score first. The debounce value, the length filter, the lowercasing and the lazy load of `stationList` are not touched by the renaming.

The same renaming goes on elsewhere. `StandardWidgetUpdater` uses `Disposable` and Kotlin's `Triple` with `getFirst/getSecond/getThird`. `ChangeLocationsFragment` uses `subscribe`. `WidgetSettingsActivity` uses `beginTransaction().replace(...).commit()`. The build probably needs RxAndroid and commons-text declared, and that still needs a look. A test should pin several things. Rapid typing yields one search after 250 ms. An empty query produces no emission. Case does not affect matching. For a known station list, the closest city names come first and at most 100 results are returned. The observer runs on the main thread.